The data-binding class for the primary button layout talks to its framework base class through opaque short names: a component type called f_2 and overrides called B, S, V, k0 and C0. Its calls are named i0, A0, n0 and z. Nobody can tell from reading it which method runs the bindings, reports pending work or sets a variable, so it is hard to review or debug. It should use the standard, descriptive data-binding names and signatures, consistent with the other binding classes, with no change in behaviour.

Today PrimaryButtonBinding maps two binding slots, the LinearLayout root at 0 and the button at 1. It clears their tags, tags the root and then forces a full rebind by setting dirtyFlags to 0x2 and requesting a rebind. All of this goes through names that say nothing. V is really invalidateAll, S is hasPendingBindings, B is executeBindings and C0 is setVariable. Of the calls, i0 maps bindings, A0 sets the root tag, n0 requests a rebind and z notifies a property change. Why these names are so terse is unclear, but they hide the standard data-binding lifecycle.

I'll rename each override and call to its descriptive counterpart and switch the component type to DataBindingComponent. The logic stays the same: the 0x2 full-rebind bit, the variable id 55 routed to setContent, and the bit-1 mark plus notify and rebind in the setter. I won't add behaviour or tidy the binding logic here. That keeps this a pure naming change that is easy to verify. The one non-cosmetic detail is onFieldChange. Its parameter order becomes localFieldId, object, fieldId instead of localFieldId, fieldId, object. Because the method ignores its arguments and returns false, behaviour does not change. The order still has to match the base declaration, though, or @Override will fail to compile.

This cannot be done to one class alone. The base classes, probably SingleContentBinding and its siblings plus the ViewDataBinding layer, must declare the new names. Every generated binding has to move at the same time, so the sibling classes such as ActionButtonBinding, CommitmentBinding and ButtonClickBinding change with it. Any callers of the old short names elsewhere still need a look. A test should pin down that a freshly constructed binding reports pending bindings. It should also check that setVariable accepts id 55 and returns true, and that setting content marks the binding dirty again and notifies id 55.